The shop rules tabs inside the payment-and-delivery screen react to the wrong things. When the host screen posts its resume signal (from hideKeyboard), each rules tab restores an attached web view instead of refreshing its rules. When the host is destroyed, each tab converts a web view instead of letting go of its bus subscription, so it probably keeps listening after the host is gone. Each tab should reload the rules for its own tab (payment or delivery) on resume and on the host's resume signal, and stop listening to the shared bus once the host is destroyed.

Today ShopRulesFragment creates its RxBusSession through CommonUtils2.createSession(this) and keeps both the session and the view model private. In onViewCreated it subscribes to "DESTROY_EVENT" and "RESUME_EVENT" posted by PaymentAndDeliveryFragment, and dispatches ConvertAttachedWebView or RestoreAttachedWebView into the view model. onResume calls setPaymentTab with the PAYMENT_TAB_ARG flag. None of this does what the host intends. The destroy signal should end this tab's bus session, and the resume signal should refresh the tab's rules.

I will move the event handling into ShopRulesFragmentAction, built with the fragment and a mode: 0 disposes the session, 1 reloads the rules. That action has to reach the fragment's viewModel and busSession. So both become internal @JvmField fields instead of private ones, which keeps field access plain from outside the class. Session creation switches to the top-level createSession. onResume calls loadRules with the same tab flag instead of setPaymentTab, so a normal resume and a host-driven resume take the same path. I prefer this to adding more view-model actions. Disposing the session is the fragment's own concern, not the view model's.

Edge cases: viewModel is only set in onViewCreated. The reload path has to tolerate a null view model, as onResume already does with its safe call. I still need to check that the action does this. After mode 0 disposes the session, a later "RESUME_EVENT" must not reach this fragment. Several tabs share the bus, so each disposes only its own session. The comments in PaymentAndDeliveryFragment need updating to describe the new replies. Other callers of setPaymentTab and the old action cases still need a look. A test should post "RESUME_EVENT" and check that loadRules is called with the tab's PAYMENT_TAB_ARG value. It should then post "DESTROY_EVENT" and check that a later "RESUME_EVENT" triggers nothing.